BottomSheetTermsAndConditionsDialog, like the other bottom-sheet dialogs, extends EnterExitTransitionModifierNodesizeTransitionSpec1 from package o. That name is unclear and hides what the class really is. Every bottom sheet should extend Material's standard bottom-sheet dialog fragment directly, so readers and tooling can see the real base type.

Right now BottomSheetTermsAndConditionsDialog imports o.EnterExitTransitionModifierNodesizeTransitionSpec1 and extends it. The name says nothing about behaviour. The file already lives in a bottom-sheet setting, and a sibling file imports BottomSheetBehavior from com.google.android.material.bottomsheet. So the base is probably meant to be BottomSheetDialogFragment. I switch the import and the supertype to com.google.android.material.bottomsheet.BottomSheetDialogFragment and leave the body alone, including the nullable binding that is set in onViewCreated. I don't add a local alias or a wrapper class, because that would only replace one unclear layer with another.

The same swap has to happen wherever the old type is used as a base. That includes CardLoadingFragment, BaseDialogFragment, BasicBottomSheetDialogFragment, Compatibility, ConfirmBottomSheetFragment, BaseBottomSheet and the Hilt_* generated bases. I still need to check whether any overrides depend on members that only the old class had. A test should show that this dialog still inflates, binds in onViewCreated and shows as a bottom sheet.